The supplier list binding no longer compiles. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to a text watcher package, an included-layout binding type and several view model fields under names that no longer exist. The search box, summary text, state layout and cursor visibility all depend on this binding, so the supplier screen cannot be built until it matches the current classes. The constructor should build cleanly, and each observable and listener should bind to the same piece of view model state it did before.

Right now the public constructor of FragmentSupplierBinding calls mapBindings into a local array and casts bindings[10] to a MaterialCardView. Only after that does it call super with the add button, the header binding, the two image views, the recycler and the swipe layout. Statements before super are illegal here. The super arguments also need that same array, so I can't just move the mapBindings call below super.

The usual fix is to delegate. The public constructor calls this(view, component, mapBindings(...)). A private constructor takes the Object[] and calls super first, reading from the array passed in. The search card cast then moves to after super. mapBindings is invoked as an argument to this(...), so it has to be static; it probably is, because the other bindings use it the same way. I could instead add a static factory, but that changes how callers construct the binding. Delegation keeps the public signature as it is, and it matches what RefreshableListBinding and ActivityDashboardBinding now do. ActivityDashboardBinding's private constructor swaps the order of component and view. Here I keep view first to match the public one.

The rest is renaming so the binding matches the current types. BindingTextWatcher is now imported from app.text rather than callback. The included empty/error layout at index 9 is now typed as PageBindingBase instead of EmptyErrorBinding. That covers the field, the local cast and what setContainedBinding receives, the same retyping AddPersonBinding and RefreshableListBinding get.

The view model fields this binding reads have new names, and I map them one to one. The summary field becomes name, searchClickListener becomes clickHandler, editorActionListener becomes actions, and searchText becomes subtitle. The list state object is now read from selection, and its visibility boolean from isLoggedIn. The cursor visibility boolean becomes showEmpty. I need to check the declared types still line up: ObservableField for name and subtitle, ObservableBoolean for showEmpty and for isLoggedIn on whatever selection returns. The listeners must still be assignable to the click and editor-action slots. Several of the new names read oddly for what they feed, such as showEmpty driving cursor visibility. So I'll confirm against the view model that these really are the same pieces of state, and not just fields that happen to type-check.

Nothing else in executeBindings should move. The dirty masks 0x62, 0x64, 0x61 and 0x70 stay as they are, and so do the null checks on the view model and on the list state. The lazily created DialogClickListener(2) item handler and the editHandler.target assignment are also unchanged. The only ordering change is that the search card cast now runs after super instead of before. The search card is only read from the array, so that ordering change does not alter behaviour. Other binding classes still referring to the old names need the same treatment, and the layout's mapped indices have to stay consistent with what the private constructor reads.

A test should inflate the binding against the supplier layout and check that the super-level views and the included empty/error binding are non-null, with the included binding registered as contained. With a view model attached, it should check a few things after a rebind. Changing the name field updates the summary text. Changing subtitle updates the search input. Toggling showEmpty changes cursor visibility, and toggling isLoggedIn on the selection object flips the state layout. Typing in the search box should write back to subtitle.